The class that builds the lambdas over the three dialog state holders no longer compiles. Several of its kinds reference helper classes that are not in the build, and so does the YouTube settings list. As a result, the two kinds that are still needed cannot be built: the location items' group and the YouTube settings list. I want this class to build and to hold only those two kinds, with the YouTube list using the presence settings content that is in the build. Any other kind requested here should fail clearly rather than silently do nothing.

Today `DialogStateLambda` switches on `caseId` across six branches, all working over `expandedState`, `selectedState` and `checkedState`. Case 0 converts a parent size and writes all three states. Case 2 fills a `LazyColumn` from the list in `expandedState`. Case 1 fills an `ExpressiveGroup` with location items. Case 3 adds four fixed items to a `LazyColumn`. Case 4 and the default add settings toggles, with the extra entries gated on `expandedState` being true.

The cause of the breakage is the dependencies. Cases 0, 2 and 4 and the default pull in `SwitchMapper`, `PresetIndexLookup`, `ItemRowContent`, `LambdaDispatcher`, `SettingsLambdaMerged`, `SettingsToggleItemsMerged` and several `p2`/`y1` types. Case 3 builds a `PresenceSettingsContentMerged`. Those classes are out of the build, so the whole file fails to compile, even though kinds 1 and 3 are the only ones this build needs.

I considered stubbing the missing classes, or keeping the branches and guarding them somehow. Both would drag unused code and fake types into the build. The cleaner way is for this class to keep only kinds 1 and 3, and for the other kinds to live in `DialogStateLambdaMerged`, which stays out of the build.

Case 3 switches to the real `PresenceSettingsContent`, with the same three states and the same kind number, 9. The four items keep their fixed order, and only the second one uses the states. The default branch no longer returns unit quietly. It throws an `IllegalStateException` whose message names the kind, so a caller that passes 0, 2, 4 or anything else fails at once instead of rendering an empty list. With the branches gone, the unused imports go too (`List` and the `chat3`, `rpc.ui3` and `logging` ones), and the class comment should say which kinds stand here.

The main risk is a caller that still constructs this class with a moved kind. `GiftSendScreen` remembers a kind-2 instance over its recipients, so it has to construct `DialogStateLambdaMerged` instead. I still need to search the project for every other construction of `DialogStateLambda` and check that each one passes 1 or 3. Otherwise that screen will throw at its first invoke rather than at compile time.

Case 3 also depends on `PresenceSettingsContent` actually handling kind 9 with the three states passed in. That class is gaining a kind 8 with the YouTube switches ("Show as Watching", "Show channel name", "Show video thumbnail"). I need to confirm that kind 9 renders the intended presence item, and that the states line up in the order `enabledState`, `showState`, `dataState`.

A test should pin down three things. First, kind 1 still adds its location entries to a `LambdaList`. Second, kind 3 adds exactly four items in order, with the second built from `PresenceSettingsContent`. Third, kinds 0, 2, 4 and an arbitrary larger kind each throw `IllegalStateException`, with the kind number in the message.